The stub server's default user holds only some of the task permissions, so every test that needs scan or self-repair has to add them by hand. We want the default user to hold the full task permission set, so tests start from full access and each one removes only the entries it wants to be absent. The task tab tests should still check the same menu behaviour.

Today `TaskTabTest` has a `grant` helper. It finds the `WB_TASK` permission under the "WXBWB" key in `server.store().permissions` and appends a new child `Store.Permission` with the given code. `moreMenuShowsOnlyThePermittedEntries` grants `WB_TASK_SCAN` and `WB_TASK_SELFREPAIR`. `withoutScanOrCollectTheTabHasNoMenu` grants nothing, so it depends on the default tree lacking both scan and collect. When the stub store's defaults include every task child, which is probably the change going in elsewhere, the second test would find a menu, and the first would show more entries than it expects.

So I am turning the helper into `revoke(String... codes)`. It removes the matching children from `WB_TASK` with `removeIf` over `Arrays.asList(codes)`, and each test states what it takes away. The more-menu test revokes `WB_TASK_COLLECTIONLOCATIONUPLOAD`, `WB_TASK_ASSESSMENT` and `WB_TASK_MAINTEXTENSION`, so scan and self-repair remain as before. The no-menu test revokes `WB_TASK_SCAN` and `WB_TASK_COLLECTIONLOCATIONUPLOAD`. One weakness is that revoking a code missing from the defaults does nothing, with no error. A typo would make the test quietly depend on the default tree again. I still need to check that these codes match the store's default children exactly, and that no other test relies on the old partial defaults.